The back and continue buttons on several screens use a click listener with the meaningless name a_2. It lives in an ad SDK's package, which misleads anyone reading the code. It should become a clearly named app class in the app's own UI package, with unchanged click behaviour.

Right now CropImageActivity wires its back button with a_2(this, 1), imported from com.applovin.mediation.nativeAds. The class is really ours. It is a View.OnClickListener that takes a ComponentActivity and an int kind, and it switches on kind: 1 is crop back, 2 is the "you must allow" continue, 3 is guide preview back, 4 is template list back. The name says nothing, and the package suggests a third-party dependency. I'm moving it to app.ui next to our other listeners and naming it NavigationClickListener. I'm keeping the kind-int switch as it is rather than splitting it into per-screen listeners, so behaviour stays identical and the change stays a pure rename.

Every caller has to move with it. That means the crop screen, LoadingActivity2 with kind 2, PreviewGuideActivity with kind 3, and TemplateActivity with kind 4. TemplateActivity also swaps its helper lazy for kotlin's LazyKt.lazy. I also need to check that nothing else still imports the old package name. A test should confirm that each kind still triggers the same navigation, above all that the continue path still re-enters LoadingActivity.